In the form guide dialog, the tab indicator wired to the view pager can end up out of sync after the setup code runs again for the same fragment. Stale links from earlier runs keep reacting to page changes. Only the current tabs and pager should stay linked, so the indicator shows the right page count and selection.

Right now the fragment builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it without keeping a reference. If this setup code runs more than once for the same fragment instance, which probably happens when the view is rebuilt or the guide content is reset, each earlier mediator stays attached. It keeps its callbacks on the pager and tab layout, so old mediators can rebuild or reselect tabs alongside the new one, and they may also hold on to old views.

I'll keep the mediator in a nullable fragment field, detach the old one before creating the new one, and attach the new one through also so the field holds the attached instance. On the first run the field is null and nothing is detached. The empty tab configuration callback and the later setCurrentItem when position is not 0 stay as they are. I should still check whether onDestroyView needs to detach the mediator and clear the field. A test should run the setup twice and check that the tab count matches the adapter and that selecting a page selects exactly one matching tab.